The App class exposes several names for the same thing. The low-RAM default of preference "b" appears as scaleImages, isUiHidden and lowPerformance, and the companion has repository(), database(), controller(), downloadQueue(), settings() and config() as aliases. Readers can't tell which name is canonical, and the "UI hidden" wording misdescribes what the preference does. There should be one name per concept.

Right now App computes scaleImages lazily from ActivityManager.isLowRamDevice. Then isUiHidden and lowPerformance just return scaleImages. Callers pick whichever name they like: DataManager reads scaleImages, IssueActivity reads settings().isUiHidden and SettingsFragment reads config().lowPerformance. All three are the same default for pref "b". The companion does the same thing: repository(), database(), controller(), downloadQueue(), settings() and config() are aliases for dataManager, library, downloadManager and instance. I'll keep lowPerformance as the one lazy property, since the settings UI already uses that name. I'll fix its doc so it says images are scaled down and no neighbouring page shows while swiping. I'll keep only the dataManager/library/downloadManager accessors.

Every caller has to switch over. DataManager's clear and scaling default, DeleteAllIssuesSubmitter, LoginSubmitter, the test helper logIn, SettingsFragment, and IssueActivity, whose isUiHidden field becomes lowPerformance. The value and the "b" key don't change, so behaviour shouldn't change. The useful checks are that the project compiles with no alias left and that the test login still goes through dataManager().